When a step closes the app, the step report prints "app closed" but leaves out everything else that happened during that step, such as toasts, dialogs or notifications. Those final events are lost from the output. The report should still list them after the app closes.

In report, the header line already handles an empty host.stack by printing "app closed". The branch that follows returns early when the stack is empty, though, so the loop over host.news() never runs for that step. Whatever the last action produced is silently dropped. That is most likely when the step is the one that closes the app, which is also when its effects matter most. Probably the new tick-sound tracking in AppHost feeds news() too, which makes the gap more visible. I am keeping the guard, because host.top() cannot be called on an empty stack. Instead of returning, I fold the emptiness check into both display branches. The MainActivity summary and the generic screen dump then run only while something is on the stack. An empty stack simply skips them and falls through to the news loop. I could print the news inside the early-return branch as well, but that would duplicate the loop. A single exit path is simpler.

For the edge cases, a non-empty stack keeps exactly the output it has now. An empty stack now gets the header plus any news lines, and nothing when news() is empty. I should check whether news() has side effects, such as advancing the seen counters. It probably does, and that is harmless on the final step. A test should run a step that shows a toast or notification and then finishes the last activity. It should assert that the line appears under the "app closed" header and that no screen or display line is printed.